Several names in MySongActivity break Java naming conventions or say nothing about their purpose. The field holding the file id chosen for sharing starts with a capital letter. The helper that turns selected files into a JSON array string is spelled awkwardly. A local Observable is named after its type with a digit added. A local Down is named with a meaningless numeric suffix. These names make the class harder to read and to search. I want them cleaned up with no change at all in behaviour: delete, share and download should work exactly as they do now.

Right now the activity keeps the id passed to share() in a field called Choiceid. enter() later reads that field to put "sound_file_id" on the intent for ShareFGActivity, because fileResult never receives the id. A capitalised field looks like a type and clashes with the usual lowerCamelCase. The same goes for the local Observable1 in the share-URL request. down1 in the download loop only hints that an older lookup result exists. tojSonList has its capital letter in the wrong place, which makes it hard to find by the obvious name.

I'll rename them to choiceId, shareUrlObservable, existing and toJsonList. Each name should say what the value is. In the download loop the Down returned by Down.getDownByUrl tells us the song was already queued, so existing reads naturally next to the have++ / continue branch. I'm not restructuring anything. For example, I won't pass the id through to enter() instead of using a field, because that would change the control flow, and this is meant to be a pure rename.

The edits that must stay in step: choiceId has to be renamed in its declaration, share() and enter(), and toJsonList in its declaration and at the delFilelist call inside the delete dialog. All of these are private members or locals, and no other code file changes, so nothing outside the class should refer to them. The intent extra key "sound_file_id" stays as it is. It's a runtime string, not an identifier, and ShareFGActivity probably reads it by that exact key. A compile is the main check. After that, a quick manual run of share and multi-delete should confirm that the right id still reaches ShareFGActivity and that the JSON array string sent for deletion is unchanged.